The engine-data screen starts and stops polling by passing the bare flow-status numbers 247 and 240. No one can tell what those numbers mean without checking the protocol. The screen should request engine data and return to idle through the names the communication layer already gives these states, so the intent reads directly.

Right now EngineData_Activity calls setFlow_ReqStatus(247) in onStart and setFlow_ReqStatus(240) in onStop. That ties polling to the screen being visible, but the literals hide the meaning. The class comment also talks about "flow status 247" and "240", which only repeats the magic numbers. The same cleanup is going through the other screens: Freeze, MalfCode, the component test and MainActivity move to named OE_Command_IO flow and link constants. This screen should follow so that 240 is written as fl_Idle everywhere.

I'll use OE_Command_IO.fl_Eng_Data1 for the start request and OE_Command_IO.fl_Idle for the stop. I'll also reword the class comment to say "engine data" and "idle". I won't add a local alias, because one shared definition keeps every screen in step. The values are probably the same numbers, so behaviour should not change. A test should confirm that onStart requests fl_Eng_Data1, that onStop requests fl_Idle, and that these constants still equal 247 and 240.